The input dialog's pay-money flag is named as if true means "show the row", but true actually hides it. The factory method that builds the dialog makes this worse: its parameters carry names like codeimgurl, mobilePhone, issetpw and ispayreg that have nothing to do with what they feed, so callers cannot tell what to pass. The loading dialog's fields also have an unclear name. I want names that say what each value does, without changing any behaviour.

InputDialog stores a Boolean called payMoneyVisible. In onCreate it unboxes that value, and when it is true it sets dialog_input_ll_pay_money to GONE; otherwise it fills dialog_input_tv_pay_money with payMoneyText. So the name says the opposite of what the flag does, and the existing comment already has to explain that true hides the row. DialogManager.showInfoDialog makes it worse: it passes ispayreg into that slot, codeimgurl as the pay-money text, mobilePhone as the title and issetpw as the password mask. I could flip the condition so the name reads correctly, but that would quietly invert the meaning for every existing caller. Renaming the field and constructor parameter to payMoneyHidden keeps all behaviour and fixes the meaning. I also rename the showInfoDialog parameters to payMoneyText, titleText, passwordMasked and payMoneyHidden, keeping their positions so call sites still compile. While in DialogManager, spareDialog and spareText become loadingDialog and loadingText to match createLoadingDialog.

The null case stays as it is: a null flag still throws a NullPointerException on unboxing, and the comment keeps saying so. Callers that pass arguments by position need no edit, but their argument expressions deserve a look to confirm the values line up with the new names. A test should check that true gives a GONE row, and that false shows the row with payMoneyText set.